Several home-screen view methods have meaningless numbered names such as showToast2, showMessage2, refreshData2 and hideLoading2. What they actually do has nothing to do with those names, so the presenter reads wrongly and is easy to misuse. Rename them so each name says what the method does. Behaviour stays the same.

In HomePresenter the view callbacks say nothing about what they do. showMessage2 is called for notice URLs that match imageUrlPattern, and in BaseHomeActivity it shows the image in noticeDetail. hideLoading2 runs when the message count is above zero, yet it sets the new-message icon, which is the opposite of what the name suggests. refreshData2 navigates to "/vod/search". showToast2 sets the account-state message and shows it as expired, and HomeActivity's override also swaps the bottom-bar background. I'm renaming them to showNoticeImage, showNewMessageIcon, openSearch and showAccountWithExpiredIcon.

This is a pure rename. I'll make it across the BaseHomeView interface, the BaseHomeActivity implementations, the HomeActivity override, its super call and its comment, and the presenter call sites. Other implementors of BaseHomeView or callers of these methods probably exist and still need a search. Renaming is better than wrapping the old methods, because the old names actively mislead. Tests should confirm that each presenter branch still calls the matching view method. The unboxing of a null count in updateMessageBadge is a separate issue.